The client cache describes itself as keeping one event queue per hit URL, but queues are meant to be per origin. The comments and parameter naming mislead anyone calling it about what key to pass. The cache's contract should read in terms of origin, with no change in behaviour.

Right now `getClient` is synchronized. It checks whether `clients` already holds the given string. If not, it stores a new `AnalyticsEventQueue` built from the shared `storage` and that same string. Then it returns the mapped queue. Nothing in this logic is specific to URLs. The key is just an opaque string, and only the class comment, the method comment, the inline comment and the `hitUrl` name say "URL". That wording is what I want to correct, so callers know they are expected to hand in an origin.

I could normalise inside `getClient`, parsing whatever arrives and reducing it to scheme, host and port. But that would quietly change which queues get shared. It would also change the value passed into the `AnalyticsEventQueue` constructor, so I keep this to naming and documentation. The caveat is that a caller still passing full URLs would keep getting one queue per distinct URL. The call sites, and how `AnalyticsEventQueue` interprets its second argument, still need a look. A test should pin down three things: the same origin returns the same instance, different origins get distinct instances, and concurrent first calls for one origin share a single queue.